The suggestion row in the quest components still styles itself with one-off theme values: a dedicated star colour and a bespoke suggestion text style. It should use the app's shared colour and typography tokens, so it matches the rest of the UI and stays consistent when the theme changes.

Right now SuggestionText draws a star icon sized and spaced from MaterialTheme.dimensions. It tints the icon with starColor from app.compose.colors and renders the text with suggestionStyle from app.compose.ui. Those are standalone values that only this component seems to need. Other screens are moving onto the shared AppColors and AppTypography objects: the stepper takes its captions from AppTypography.caption and the quest info dialog title from AppTypography.heading. Keeping the one-offs here means the suggestion row can drift away from the palette.

I'll tint the star with AppColors.accent and use AppTypography.caption for the text. Then I'll swap the imports, dropping starColor and suggestionStyle and bringing in colors.AppColors and app.compose.ui.AppTypography. The dimensions usage stays as it is. Once nothing references starColor and suggestionStyle, they may be removable, but I still need to check other usages first. A screenshot or UI test should pin down that the icon tint equals the accent colour and the text uses the caption style.